When the door-open QR screen is recreated, for example after a rotation or after the app is restored from the background, the tab fragments pile up. The screen builds four new door fragments and adds them on top of the ones the system has already put back, so they overlap and the tab shown may not match the one selected. After recreation the screen should show exactly one set of the four door tabs, with their earlier state and visibility kept.

Right now onCreate always creates new Door1Frg through Door4Frg instances and commits one transaction that adds all four to R.id.fl, shows door1Frg and hides the rest. On recreation the FragmentManager has already restored the old instances into the container. This second add leaves two sets stacked there, and the new set forces tab one visible whatever was showing before. The fields also point at the new copies, so later show/hide calls from the tab clicks leave the restored copies alone.

I'll give each fragment a tag when it is added ("door1" to "door4"). In onCreate, right after the indicator views are found, I'll look them up with findFragmentByTag. If all four come back, I reuse those instances and skip the add/show/hide transaction entirely, so the restored visibility stays as it was. If any is missing, I create all four and run the transaction as before. I prefer this to checking savedInstanceState alone, because the lookup also gives me the restored references the click handlers need. All four are added in a single transaction, so I expect them to be restored all together or not at all. The code between the lookup and the transaction that sets a value on every fragment still runs in both paths. It needs a look to confirm that setting it again on restored fragments is harmless.

The activity's own idea of the selected tab, such as the indicator views, may reset on recreation while the fragment visibility is kept. That still needs checking. A test should recreate the activity and assert there are exactly four fragments in R.id.fl, that they are the tagged instances, and that the previously visible tab is still the only one shown.